On the generate-number screen, the observer that shows the selected country still reads the flag image and country name through the activity's `countryFlagMapper`. That lookup should now come from the activity's number repository. The country display and credit-row behaviour must stay exactly as they are.

When `GenerateNumberObserver` receives a result, it casts it to a `Pair` and hides the progress overlay. It takes the first element as a nullable country code and sets `countryFlag` and `countryName` from `activity.countryFlagMapper.getFlagResource(code)` and `getCountryNameResource(code)`. It shows `creditGroup` only when the code, uppercased, equals "US"; a null code hides the row. The part that needs to change is which activity member supplies the two lookups. The activity is meant to provide them through `numberRepository`, so I point both calls there. I don't keep a separate mapper reference just for this observer, which would leave two sources for the same data.

The code can be null, so `numberRepository.getFlagResource` and `getCountryNameResource` must accept null. I still need to check what they return for null and for unknown codes, probably a fallback resource. The uppercase "US" check and the progress handling stay as they are. A test should confirm that, for a known code, null and an unknown code, the flag, the name and the `creditGroup` visibility come out the same as before.